The frame strip on the video cover screen no longer builds or works against the current cover activity and the shared AppUtils helpers. The activity now exposes its layout through the view-data binding, with renamed views and fields, and the helpers for screen width, dp conversion and player seeking have new names. Dragging the box along the strip should still pick a cover time in proportion to where the finger is, keep it within the video's length, drop any album picture chosen earlier, and move the player to that moment. Without this, choosing a cover frame is broken.

Today the view sizes itself from AppUtils.getDisplayWidth minus AppUtils.dip2px of 40dp. viewWidth is that full value and handleWidth is one twentieth of it. The border stroke width and frameHeight also go through dip2px. On touch, it casts the listener to CoverActivityHolder and works inside the activity. It hides binding.ivCoverPreview and clears mCoverPath. It computes mCoverTime as mDuration * x / binding.frameView.getViewWith() and clamps it. Then it calls AppUtils.setPlayTime on binding.rxPlayer. None of those names match the activity or utilities as they are now. The activity extends MvvmActivity2 with viewDataBinding, and its views are ivCover, frameSelector and rxPlayer.

I'm keeping the logic as it is and only moving each reference to its current name. Sizing uses getScreenWidth and dp2px with the same 40dp, 1dp and 60dp values, so the strip geometry shouldn't shift. In the activity, the cover path is coverImagePath and the chosen time is selectedIndex. The video length is held in a field called startTime; the name is unclear, but it is what the time is scaled against. The seek helper is now AppUtils.seekTo, which takes a Long, so I convert selectedIndex with toLong. I considered restructuring the view to call back through a narrower listener instead of reaching into the activity. That would touch CoverActivityHolder and the activity's wiring, which now sets the listener through setLister, and it goes beyond making selection work again.

The edge cases are the clamping ones. While dragging, x can go below zero or past the strip. A negative result becomes 0, and anything at or above startTime becomes startTime - 5, so the seek never lands exactly on the end. The comment that mentions mDuration should name startTime so it matches the code. The log line keeps its tag but prints the new fields. I still need to check that the activity members the view uses here are reachable from it: selectedIndex, startTime, coverImagePath and viewDataBinding.

A test should start the cover activity on a short generated video and wait for the thumbnails to load. It should then dispatch ACTION_DOWN at three quarters of frameSelector's width and assert the chosen time. For a 4-second clip that should be 3000. It should also confirm that generating the cover then uses the frame at that moment. Picking an album picture afterwards should make ivCover visible again and override the frame.